When a patient's consultation note is sent, every stored note for that patient gets marked as synced, including older notes whose send failed. Those notes are then never retried. Only the note actually sent should be marked synced, so failed ones still go out later.

The presenter's markConsultationSynced passes only the patient id to the handler's markSynced. That probably stamps syncStamp on every row with that _id, and the presenter's note says -1 stamps the whole table. So one successful send hides any earlier unsent note, because the sync check reads the stamp. The fix is to narrow the update to the one row that was sent. I match it the way save keys rows: COL_DATE with like, the _id, and COL_HCP_EMAIL compared COLLATE NOCASE, using the profile's getDate and getHcpEmailAdderss. Matching on id plus today's date alone would not use the same key that save uses. The stamp stays a yyyy-MM-dd date string.

markConsultationSynced needs a ConsultationProfile argument, and its callers must pass the profile just sent. The "-1 marks every row" comment still needs a look. Episodes and scores have the same flaw and get the same narrowing. For the test, I save an earlier note dated 01-12-2020 and then send today's note. The earlier row's syncStamp must still read as empty.